The bill detail list pages with a lastBillId cursor that returns only older bills. On refresh, or when the user scrolls back up, it can request a "previous" page keyed on a bill id, which reloads the wrong bills or duplicates them. Refreshing should always start again from the newest bills, and nothing should ever load before the first page.

Right now `getRefreshKey` picks the anchor page's prevKey, then its nextKey, then the id of its first bill. `load` also sets prevKey to the first item's id for every page after the initial one. But the backend treats lastBillId as "give me the bills after this one", going toward older bills. So a prevKey of the first item's id does not fetch anything earlier. It fetches this page again, less its first row. A refresh key taken from a middle page also drops the newest bills from the list. The cursor only moves one way, so the real fix is to give up on backward paging altogether.

So `getRefreshKey` returns null, and a refresh loads the newest page with no lastBillId. prevKey is always null. The nextKey rule stays as it is: the last id, but only when the page has at least 20 records. I'm making the same change in `MomentsMsgDataSource`, which has the same lastNoticeId pattern. A test should check that a refresh with a non-null anchor still reloads with a null key, and that no page ever reports a prevKey.